The meeting home screen is out of step with the networking helper and the meeting activity it relies on. Requests for the user profile, the conference list and adding a favorite are still sent through the old separate GET and POST calls. The conference id is read through the old accessor. The welcome web page opens without its title. The screen should load its data and run its actions through the current request and activity API. The welcome page should also receive its title text so it shows correctly.

At the moment this fragment builds an ApiRequest with a URL, an optional post body and a callback, and then calls get() or post() by hand. loadUserInfo uses get(). The conference list and the favorite-add calls use post(). As the request helper is being reworked, it probably chooses the method itself: a request with a body is a POST, one without is a GET. So every call site should just call execute(). I still need to confirm that ApiRequest really treats the body-less constructor as a GET, so the user-detail lookup does not turn into a POST.

initData reads the conference id through getMeetingId(). The activity now names this value getCid(), in line with the cid field that SplashCidCallback now fills in and stores under courtCid. I'll call getCid() rather than keep an alias.

The welcome case has a plain bug. It builds welcomeBundle with titleText set to conference.cTitle, but then calls replaceFragment(wel) without the bundle, so the title never arrives. I'll pass the bundle through the two-argument replaceFragment on NewMeetingActivity. I should check whether that overload sets the bundle as the fragment's arguments, or whether WebViewWelcomFragment reads it some other way. The callbacks used here (UserDetailCallback, MeetingListCallback, MeetingFavoriteCallback) probably need their error hook renamed to onFailure, as SplashCidCallback does. A test should check that each request uses the right HTTP method, and that the welcome fragment gets the titleText it was given.